The ProgressListener callbacks are named backwards from what they do. PhotoLoaderLite delivers fetched feed data through onError and reports timeouts and connection errors through onComplete. So every panel that uses it, StickerPanel among them, parses data inside "onError" and shows a warning inside "onComplete". The callbacks should be named for what they carry, one for refreshed data and one for failure, so readers and new callers aren't misled.

Today ProgressListener declares onError(String) and onComplete(String). PhotoLoaderLite calls onError(data) when a fetch succeeds. It calls onComplete with the handler's message text, with "Error connect to server!", or with "" after the 10-second timeout. StickerPanel has two anonymous listeners, one for the sticker types and one in populateStickerPhotos. Each parses the Gson feed in onError and calls showWarning in onComplete. Its class Javadoc even has to explain this mismatch. I rename the abstract methods to onRefresh(String result) and onFailure(String err). This keeps the call order and the finished guards exactly as they are. The alternative would be to swap which method the loader calls and keep the old names. That would be riskier, because other loaders that use these names with their usual meaning, PhotoLoader probably among them, would then silently mean something different depending on the loader.

Because the methods are abstract, every subclass has to be updated together or it won't compile. That means StorePanel, BackgroundPanel and StickerPanel, plus the calls and comments inside PhotoLoaderLite. In StickerPanel the class doc and the inline comments need rewording too, and the method bodies stay the same. A test should check that a successful fetch reaches onRefresh with the feed text. It should also check that a timeout or error reaches onFailure only once, guarded by finished.